CommTemplateTest has its own private helper for running parameterized SQL against the test server's database connection. That duplicates the shared helper in psdi.app.Records. The test should use the shared helper, so there is one place that runs fixture SQL and the test class stays lean.

Right now CommTemplateTest defines its own static sql(String, Object...). It opens a PreparedStatement on server.getDBConnection(), binds each parameter with setObject at position i + 1, executes, and closes the statement via try-with-resources. The person fixture method calls it to insert rows. psdi.app.Records probably already offers a static sql with the same signature. If so, the local copy is pure duplication. I'll statically import Records.sql, delete the local method, and drop the now-unused PreparedStatement import.

The call in person stays the same: it passes the same SQL string and varargs and still throws Exception. I still need to confirm that Records.sql uses the same connection the test server hands out, and that it also binds parameters by setObject. Otherwise the inserts could land on a different connection or transaction. Once the local method is gone, nothing in the class should shadow the imported name. The existing tests that depend on person rows are enough to check the switch. If they still find the inserted email and SMS values, the shared helper is wired correctly.